The application class is nearly unreadable and fragile. It reaches into the cast companion library, the job library, analytics and the time-zone initialisation through single-letter fields and methods whose meaning is unclear. It also repeats the cast configuration checks by hand, and it reads a settings field called `period` that does not say what it holds. Any library upgrade or settings cleanup is likely to break it silently. The startup code should use each library's normal public API and clearly named settings, while keeping the same startup behaviour, cast setup and job rescheduling rules.

Today `App` keeps its cast manager in a field typed `com.google.android.libraries.cast.companionlibrary.cast.e` and builds it by setting `CastConfiguration.Builder` fields directly. Those fields are `e`, `d_3`, `h` and `f`, and the builder also gets two calls, `a(1)` and `a(4)`. The code then re-implements four validation rules inline: actions without notifications enabled, more than 5 expanded actions, more than 3 compact actions, and a custom notification without notifications enabled. Finally it passes `new CastConfiguration(ccb, (byte) 0)` into `e.a(...)`. The other startup steps are just as opaque. The tracker comes from `GoogleAnalytics.getInstance(...).b()`. The job creator is registered through `JobManager.create(...).c.a.add(this)`. Jobs are cancelled with `a((String) null)`. Time zone support starts via `a.a.a.a.a_2.a(this)`. None of this says what it does, and all of it depends on library internals.

The need is to express the same intent through the public surface. The manager becomes a `VideoCastManager`, built through `VideoCastManager.initialize(ctx, ccb.build())`. The builder is configured with `enableNotification`, `enableLockScreen`, `enableAutoReconnect` and `enableWifiReconnection`. Two actions are added: `NOTIFICATION_ACTION_PLAY_PAUSE` and `NOTIFICATION_ACTION_DISCONNECT`. I'm mapping the four boolean fields to these four features and the integer codes 1 and 4 to those two actions. That mapping is probably right, but I want to confirm it against the library constants before trusting it. The tracker comes from `newTracker` with a tracking id string. The job creator is registered with `addJobCreator`. Cancelling uses `cancelAll()`. Time zone data starts with `JodaTimeAndroid.init(this)`.

I'm not keeping the hand-written validation block. `build()` already performs those checks and throws `IllegalArgumentException`. A second copy that reads builder internals could drift from the library and would keep the private field names alive. I'll update the doc comment so it says `build()` is where the checks happen, and that any change to flags or actions must still pass them.

There is one subtle edge. I pass `true` as the compact flag for both actions, so both also land in the compact view. The old calls may have added them to the expanded list only. Two compact actions stay within the limit of 3, and notifications are enabled, so `build()` should not throw. Still, the compact notification may look slightly different, and I should check that on a device. The settings field `period` becomes `nightUpdateFrequency`, which means `AppSettings` and every other reader of that field have to change as well; that still needs a look across the project. The log text keeps saying "period=", and I'll leave that text alone. The `== 0` branch still cancels all jobs. The `> 0` branch still reschedules only when the stored version code is below 230.

Other callers have to follow the type change. `ShowActivity` holds a cast manager too and must switch to `VideoCastManager`. Its analytics code moves to `HitBuilders.ScreenViewBuilder`, `Product` and `ProductAction` in the same spirit. It also uses the renamed `EpgEntry` fields `epgId` and `genre` in place of `id` and `pattern`. Anything else that calls `getCastManager` or `JobManager` through the old names probably needs the same treatment.

A test should pin down several things. `getCastManager` returns the same instance on a second call, even with a different context. Building the configuration does not throw. `getTracker` caches one tracker per `TrackerType` and sets `&cu` to EUR. With `nightUpdateFrequency` at 0, all jobs are cancelled. With a positive frequency and a stored version code below 230, jobs are cancelled and `JobScheduler.scheduleAll()` runs. At 230 or above, nothing is rescheduled.